The project loader walks the manifest's pages and, inside each page, its actions, using loop counters called index2 and index3. The names say nothing about what each counter walks, which makes the nested loops hard to follow when you are fixing load bugs. Please rename them so it is clear which loop goes over pages and which over a page's actions. How projects load must not change at all.

In ProjectLoader, the outer while loop runs index2 from zero up to pageLen, the length of the "pages" array. Each pass builds a PageManager from jsonPageDataArr.get(index2) and adds it to pages, then bumps index2. Inside it, index3 walks the page's "actions" array through getJSONObject(index3) until it reaches actionDataArr.length(), and it is bumped at the "next shape" point. The numbered names give no hint of what each one counts, so pageIndex and actionIndex are better, and they match the nearby names jsonPageData and actionDataJson. This is only a rename. I keep the while loops as they are and do not turn them into for loops, which keeps the change small and leaves the existing comments accurate, including the note that re-reading actionDataArr.length() is stable.

The risk is a missed use, since both counters are read at the top of the loop and incremented at the bottom, far apart. I have to change the condition, the array read, and the increment for each one, or the code won't compile. The exporter and Project2 get the same kind of rename (json1 and shape1 to elementJson and element, obj to pagesJson), so those go in together. There is no new behaviour to test. Existing load tests for multi-page projects with several actions should still pass, and that includes dropped unknown action types and the empty-pages failure path.